When the color-choice setting or the dashboard icon box recomposes on its own, its restart block replays a different composable: the radio selection chip and an icon box in ComposeLayoutUtils, instead of the settings color choices and the navigation panel's icon box. A recomposed screen can then draw or behave differently from its first composition. Each restart should replay the composable that registered it, with the same arguments.

ComposeBlockAction is one restart lambda shared by several composables. It switches on a kind and calls back into a composable with the captured items, state, onSizeChanged, shape and contentSpec, plus the changed flags. Case 0 calls SelectionChips.RadioSelectionChip with two lists, an Integer, a String and a DrawAction. The default branch calls ComposeLayoutUtils.IconBox with a ComposeStyle, ValueState, Integer, Factory and modifier. Those targets are probably wrong: the composables that register these kinds look like SettingsPanels.showColorChoices and NavigationPanelsKt.IconBox. A restart that goes to another function draws something else, or stops compiling once the old one moves.

I keep the casts, argument order and flag constants (3073 and 1) and change only the call targets, because the captured fields already fit the new signatures. Case 1, the AppListSection call, stays as it is. I still need to check that showColorChoices and NavigationPanelsKt.IconBox take exactly these parameter types. Any callers that still use the old functions need a look too, and so does any other restart block that replays them. A test should build each kind, invoke it with a composer, and confirm that the intended composable runs with the captured arguments and with the force bit set in its flags.